An incoming MMS can be shown against the wrong contact. The address lookup for an MMS considers every address row on the message, so it can pick this phone's own number instead of the sender's. A received MMS should be attributed to whoever sent it, and a sent MMS to its recipient. That way it lands in the right conversation with the right name.

Right now getAddrMms reads the rows under content://mms/{id}/addr and loops over them. Any non-null address is a candidate, a numeric one (with dashes stripped) replaces an earlier pick, and a non-numeric one is kept only while nothing is chosen yet. The rows carry a type column, but the loop ignores it. So for a received MMS, the recipient row holding our own number competes with the sender row, and being numeric, it can win. The caller in MmsSmsData already knows the message's box through msg.type. I'll pass it in as a second argument, box. When box is 1 (inbox), only type 137 (from) counts; otherwise only type 151 (to) does. Filtering inside the existing loop keeps the numeric-preference logic as it is.

One edge case: if no row matches the wanted type, name stays null. Other callers of getAddrMms may exist and will need the new argument. The test should deliver an MMS from Ben to this phone's number and check that it lands in Ben's conversation, not one for our own number.